DeviceInfoManager has leftover dead code: a loop in the history-sorting path that fetches each entry and does nothing with it, and a list of lock uuids in updateLock that is built but never read. Remove it so the file is easier to read, without changing behaviour.

In updateLock, a local ArrayList of uuids gets filled as the loop walks mLockers, but nothing reads it afterwards. The replace decision rests only on TextUtils.equals against locker.getUuid(). In the history method, after the list is sorted, a loop pulls each OpenDoorHistoryInfo into a local that is never used, then syncHistoryToFile runs. Both are pure overhead, with no side effects beyond list.get and contains/add on a throwaway list. While I'm here, the sort helper builds a LockerComparator into a local that is used only once, so I inline it into the Collections.sort call.

This is cleanup only. The sort order, the rule that updateLock replaces an existing entry with the same uuid and never adds an unknown one, and the call to syncHistoryToFile with the sorted list all stay the same. Nothing else needs to change. An existing or simple test should confirm that updateLock still replaces only a matching uuid and that synced history keeps the same order.